Paging through users by a list of names plus filters is wasteful. For every name in the request, a full search-condition set is built, even for names that fall outside the requested page and are never queried. Large name lists should only pay for the names on the current page.

In the loop over qUserNamesArray, each iteration builds nameSts from searchFilters via SearchItems.buildSearchItems and adds a userName SearchItem. Only after that does it bump curPos and check whether the position falls between startPos and startPos plus maxResult. nameSts is only read inside that guarded block, where it goes to getUserSearchService().pagedUsers, so for every out-of-page name the object is built and thrown away. With a long name list and a small page, most of that work is wasted.

The fix is to move the construction inside the position check, just before findByNameAndFilter. Paging behaviour and results stay the same. curPos still advances for every name. Probably nothing after the block uses nameSts, but I should confirm that. Reordering the surrounding logic is more than this needs. A test should confirm that in-page users are still filtered correctly, including when sts is empty, and that the page boundaries at startPos and maxResult are unchanged.